The toolbar setup in the list fragment passes bare integers to setShowAsAction: 10 for the search item and 2 for the sort item. It relies on a comment to explain what 10 means. Readers have to know the MenuItem flag values to follow it. The code should state its intent through the framework's named flags, with no change in behaviour.

Today, when the toolbar menu is empty, the fragment adds a search item and a sort item. The search item gets show-as-action value 10, and a comment explains that this is SHOW_AS_ACTION_ALWAYS (2) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The sort item gets a bare 2 with no explanation. The values are correct, but they are magic numbers. They also depend on the reader trusting the comment.

I'll replace them with MenuItem.SHOW_AS_ACTION_ALWAYS combined with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW using a bitwise OR. Sort gets SHOW_AS_ACTION_ALWAYS on its own. OR is the right way to combine these flags, rather than adding their values. Adding happens to give the same 10 here, but OR states that these are bit flags. The comment is reduced to the part that still says something: the search field collapses back into the icon.

The same cleanup of raw constants applies elsewhere in the project, for example visibility values and the preferences mode. Because the resulting integers are identical, behaviour does not change. At most, a test could check that both items stay pinned to the toolbar and that search collapses back to its icon.